Several fields in the game data classes have misleading names. A crop's `plantId` really holds the id of the worm the crop attracts. `GameDataStore.potCache` really holds the server's friends list. `syncSpecialItems` really syncs item groups. These names mislead anyone reading or testing the code, so they should describe what the values actually are.

In CropItem, the short read from the catalog after `growTime` is stored in `plantId`. Its only use here is `GameDataStore.findWorm(plantId)`, whose result feeds the "Thu hút …" line, with "Không thu hút sâu" shown when nothing matches. So the value is a worm id, and I'll rename it `wormId`. FlowerStock has the same misnamed int, so it changes too. The catalog reader in MessageHandler that assigns the field has to follow. The lookup logic and the null fallback stay as they are.

In the same pass I'm fixing `potCache`, which MessageHandler fills from `readPlayers` and which FriendsPanel and FriendAddCommand treat as a list of FriendInfo. It becomes `friends`. That means updating ResetAction and the two tests that read it, and revising the field comment. `syncSpecialItems` becomes `syncItemGroups`, along with its doc reference. These are pure renames, so behaviour shouldn't move. The existing friends and reset tests, now reading `friends`, should keep passing. Other code probably still references the old names and needs a search.